Some node components break on nodes that have no mesh and stand over no ground. Calling jump on a character that has no ray component throws and takes the game down. A ray set to snap its node to the ground may also move the node when nothing lies below it. Both cases should instead be harmless: the jump is skipped with a log message, and the node stays where it is.

Right now CharacterComponent.jump throws a RuntimeException when rayComp is null. A bare node that carries collision and character userdata but no ray can therefore crash the game just by being asked to jump. In RayComponent, the MODE_SET_TO_GROUND branch checks the intersectionResult field rather than the result of the current checkIntersection call. If that field still holds an earlier hit, the node can be pulled to a stale height even though nothing lies beneath it now. That is probably the cause, but I still need to check whether checkIntersection clears the field on a miss.

For the jump, I'll log the message through Gdx.app.log and return early instead of throwing. For the ray, I'll keep the Vector3 that checkIntersection returns and snap to the ground only when that hit is non-null. The snap itself still reads intersectionResult.y. I also need to confirm that checkIntersection returns null on a miss. The test brings up a plain node with collision and character userdata and a second node with only a ray, placed at y 5 with nothing below it. It calls jump on the first node, which must not throw, sets the second node's ray to MODE_SET_TO_GROUND, runs one frame, and asserts that y is still exactly 5.